The recommendation repository is out of step with the rest of the data layer. Callers that have no tracking accuracy setting yet cannot ask for a recommendation refresh, and the vehicle lookup inside the refresh uses a helper name the entity layer does not offer. Refreshing should work either way.

Right now `refreshRecommendations` requires a non-null `trackingAccuracyKey`. A caller that has not read or stored a tracking accuracy setting has no value to pass. I am making the parameter nullable, so "no setting" becomes an accepted input instead of something each caller has to invent a default for. Every use of the key in the body still needs a look. A comparison against a specific accuracy value should simply be false when the key is null, and nothing should dereference it. The refresh also loads vehicles inside `runBlocking` through `LocalVehicle.getAll`. I am pointing that at `getVehiclesAsync`, which returns the model vehicles that `vehicles` expects. The surrounding try/catch and `logDbError` stay as they are, so a database failure still leaves `vehicles` null.

I am not adding another forwarding alias for `getAll`. The name the entity layer provides is the one to call. A test should pin down two things. First, a refresh with a null key runs through `cleanUpOldRecommendations` and returns without throwing. Second, vehicle-based recommendations still appear when vehicles exist.